Closing the add-attendee web screen leaves a stale pending order behind and leaves the overlay on screen; the close button should clear any pending order and dismiss the screen the way the back key does. The screen also needs to be usable from the app's own component, which does not yet know how to build its view model, and its fragment should bind to the binding for the add-attendee layout (web view, close button, confirming frame). The whole order summary, not only the id and names, should be kept as the pending order. The screen's states get clearer names.

Today `AddAttendeeViewModel` starts in `Idle`, asks the service for a registration URL and moves to `Finished` when there is none or `ShowWebview(url)` otherwise. When the web view reports an order, `onRegistrationFinished` sets `OrderConfirmed` first and then, in a coroutine, stores a `PendingOrder` built from only the order id, first name and last name of the `OrderSummary`. `onCloseTapped` just sets `Finished`. So a user who closes the screen keeps whatever pending order was stored, and the fragment's close handler does nothing to actually take the overlay away.

I want close to mean "abandon this": `onCloseTapped` calls `clearPendingOrderUseCase()` before setting the finished state, and the fragment follows it with `requireActivity().onBackPressed()` so the main screen hides the overlay as it would for the back key. For the pending order I pass the `OrderSummary` straight to `setPendingOrderUseCase`; the use case probably needs its signature changed to accept the summary, and the `PendingOrder` import goes away here. I also rename the states to `DisplayWebview`, `Confirming` and `Completed.Finished`, keeping `Idle` and `Failed`, and update the comment that mentions the old name.

The fragment's and view model's work moves into package-level helpers in the `addattendee` package: a handler object for the web view's summary callback, a state observer that loads the URL on `DisplayWebview`, and a function that runs the check-in when a registration arrives. Those helpers receive the fragment or the view model and need its `setPendingOrderUseCase`, `tryToCheckInUseCase`, `listenForNewAttendeeUseCase` and `mutableUiState`, so I drop `private` from those. I could keep them private and hand lambdas to the fragment instead, but that spreads wiring through the fragment, which is exactly what I am moving out. The remaining collaborators stay private.

Besides the view model, the app component has to implement the new add-attendee component interface and build `AddAttendeeViewModel` in its factory from the add-attendee service, the three use cases, the listen use case, the registration store and analytics, in constructor order. The fragment switches to `AddAttendeeWebBinding`, whose fields become `webview`, `close` and `confirming` and which gains a `bind` that reports the first missing ID. Edge cases: close can be tapped while `Confirming` and the launched store call may still be running, so the clear and the store can interleave; that ordering needs a look. A null URL must still go straight to the finished state, and a recreated view must still reload the URL because the state flow replays the current value.

A test should pin down that `onCloseTapped` clears the pending order and ends in `Finished`; that `onRegistrationFinished` sets `Confirming` and hands the exact summary to the set use case; and that the initial state is `Finished` for a null URL and `DisplayWebview` carrying the URL otherwise. The component factory should also be checked to return a working `AddAttendeeViewModel`.